Several fields and helper classes in the group editing and member screens have unclear or misleading names, which makes the code hard to follow and maintain. Names should describe what each piece actually holds or does, with no change in behaviour.

In onConfirm, when requestCount is zero or below, the runner calls GroupEditActivity2.submitGroup with the activity's userId, its selectedGroup field, and the text of nameInput and descInput. Otherwise it builds a TwoButtonDialog. The field name selectedGroup probably doesn't match what the activity stores there. Elsewhere, a listener class named Address2 is handed to createActionDialog along with durations of 600, 3600 and 86400, and that name says nothing about its role.

I'm renaming the field on GroupEditActivity2 to selectedItem and the listener to DurationPickListener, rather than adding comments or wrapper accessors. A rename leaves one name to keep in sync. Every read and write of the old field has to move with it, including this call site and any uses inside GroupEditActivity2, so I still need to search the project for leftovers. Nothing should behave differently. A test should confirm that confirming with no pending requests still submits the same user, selection, name and description.